In PrivateActivity, several fields have names that say nothing about what they hold. There are three menu item fields called menuItem, menuItem1 and menuItem2, and a second popup window called popupWindow1. Anyone reading onPrepareOptionsMenu, onPinCorrect or the sort popup code has to trace back to see which menu entry or popup each one means. I'd like these fields to carry descriptive names: the slide show, edit and icon menu items, and the sort popup. The code should then read clearly and be easier to maintain. Behaviour must not change at all.

Right now PrivateActivity has three MenuItem fields: menuItem, menuItem1 and menuItem2. onPrepareOptionsMenu fills them from R.id.menu_slide_show, R.id.menu_edit and R.id.icon_menu. It then makes all three visible or hidden depending on menuflag. onPinCorrect also makes all three visible after clearing the pin and hiding rlGPin, before it calls loadData. The only link between a field and its menu entry is the findItem call, so every other use of the numbered names forces the reader to look that mapping up again.

The popups have the same problem. popupWindow and popupWindow1 are declared together. popupWindow1 is the window built around view_sort, shown with showAsDropDown on anchor_view, and given a dismiss listener. Each of the six sort radio buttons dismisses it after saving privatesortType and calling AppUtil.PrivatesortImageList. The code just before it dismisses popupWindow if that one is open, so two popups sit near each other. The number suffix hides which one is the sort menu, and that is where a mix-up is easy.

So this is purely a naming fix. I'll rename the fields after what they hold: menuSlideShow, menuEdit and menuIcon for the three menu items, and sortPopupWindow for the view_sort popup. I considered a more structural cleanup, such as keeping the menu items in an array or adding a helper that sets visibility on all three. onPrepareOptionsMenu and onPinCorrect both repeat the same three setVisible calls, so a helper would be tempting. Still, the request is about readability with no change in behaviour, and a plain rename is the smallest step that is easy to review. I'll keep the field types, their modifiers and the shared declaration line of the two PopupWindow fields as they are, so only the names differ. popupWindow keeps its name. It is less clear what it holds, and I'd rather not guess.

Every reference has to move with its field. That means the declarations, the findItem assignments and both visibility branches in onPrepareOptionsMenu, and the three setVisible calls in onPinCorrect. For the sort popup it means the constructor, setFocusable, setOutsideTouchable, setBackgroundDrawable, showAsDropDown, setOnDismissListener, and the dismiss call in all six radio button handlers. These are package-private and private fields of one activity, and I'm told no other file changes. Still, I should search the project to be sure nothing else refers to menuItem, menuItem1, menuItem2 or popupWindow1. The three menu fields have default access, so another class in the same package could reach them. Any reflection, or any layout or XML lookup by field name, would also break silently, though that seems unlikely here.

For edge cases, the rename changes no null handling. onPinCorrect still calls setVisible on the menu fields without a null check, as it does now. If it runs before onPrepareOptionsMenu has filled them, it fails exactly as it would today. The order of events around the sort popup, including the dismiss listener and the adapter refresh after each sort choice, is also unchanged.

Testing is mostly about proving nothing moved. The project must compile, which catches any reference I missed. A quick manual check should confirm that the slide show, edit and icon menu entries stay hidden while the pin screen is up and appear after a correct pin. It should also confirm that the sort popup opens under its anchor, applies each of the six orders, and closes after a selection. If UI tests exist, they should pin down menu visibility before and after a correct pin, and that the sort popup dismisses after a choice.